In the expert list adapter, the local variable holding the initials shown in the expert logo badge is named `applicntName`. That name is misspelled and misleading, because the value is initials and not a name. Rename it for readability, leaving behaviour unchanged.

The adapter splits `getName()` on a space. If there are at least two parts, it takes the first character of each of the first two and puts them in `tv_expertlogo`. Otherwise it uses the first character of the single part. Both branches store that string in a local called `applicntName`. The name is misspelled, and it suggests an applicant's full name even though the value is a one- or two-letter badge. That is confusing for anyone reading the binding code. I rename it to `initials` in both branches.

This is a purely local rename, so nothing else needs to change, and the text set on the view stays the same, including the redundant `+""` concatenation. I am deliberately not touching the logic here. Existing edge cases, such as an empty name or leading spaces, which make `substring(0, 1)` fail on an empty part, still need a separate look. A test would only need to confirm the badge text for one-word and two-word names is unchanged.